The public static methods of EvleraAccountClient that tie a request to a lifecycle (getPaymentGrade, getPrivacyGrade, getMe, signOut and showProfilePage) take their owner as a type called w_2. The name is unclear, so callers cannot tell what to pass. The client code and the EvleraService calls it makes should instead use androidx's standard LifecycleOwner type. Callers could then hand in an activity, fragment or any other lifecycle owner directly, and the API would read plainly. Method names and behaviour stay as they are.

Today EvleraAccountClient imports androidx.lifecycle.w_2 and uses it as the parameter type for every lifecycle-bound overload: getPaymentGrade, getPrivacyGrade, getMe, the deprecated signOut, and showProfilePage. Each one calls ensureConfigured and then forwards to an EvleraService method such as requestGetMe or requestSignOut. All but signOut wrap the result in an EvleraRequest. The name w_2 says nothing to a caller. The parameter is already named lifecycleOwner, and every body treats it purely as a lifecycle scope, so the intended type is clearly androidx.lifecycle.LifecycleOwner.

I'll swap the import and the five parameter types to LifecycleOwner and leave the method bodies alone. I could add a type alias or keep w_2 next to it as an overload, but that would leave the unclear name in the public API for no gain. Renaming outright is simpler. The overloads without an owner, for example getMe passing null, are not affected. Because EvleraService receives this value, its request methods probably also need to accept LifecycleOwner. That still needs a check, along with any other internal code that mentions w_2. In the same sweep, EvleraRequest is moving to kotlinx.coroutines.Job, and cancel becomes Job.cancel(null). That fits with the service probably launching coroutines scoped to the owner.

One edge case: any callers passing something that is only a w_2 must now pass a real LifecycleOwner. Activities, fragments and a host class such as one built on its own LifecycleRegistry will qualify. Tests should check that each overload compiles and runs when given a plain LifecycleOwner. They should also check that the returned EvleraRequest cancels its Job, and that cancel with a null request does not throw.